UpgradeTask refers to the HTTP error enum as `HttpTool$Error`, a binary class name that the Java source compiler does not accept. The result is that the upgrade check cannot be built against the HTTP library. It should refer to the nested type in normal source form, so that the class compiles and still behaves the same.

UpgradeTask imports `com.zalritor.net.http.HttpTool$Error` and uses that name in two places. One is the success check before it calls `upgrade.callback.parseResult(result)`. The other is the parameter type of its `onHttpFailed` override. `Error` is a public enum nested inside `HttpTool`, and `$` is only its binary name. In source it has to be written `HttpTool.Error`. The base classes in the task package already use that form, in the signature `onHttpFailed(HttpTool.Error, Exception, int, byte[])`. An override typed with the `$` name will not line up with that signature.

I'll import `HttpTool` itself and write `HttpTool.Error.Successful` and `HttpTool.Error` where they are needed. Importing the nested enum directly would also work. I prefer the qualified form because it keeps `Error` from being mistaken for `java.lang.Error`, and it matches the base classes. None of the logic changes: the callback still runs only when it is set and the error equals `Successful`. A test should check that the class compiles and that `onHttpFailed` is marked as an override of the base method. It should also check that the callback is skipped for a failed request, for example with `NotNetwork`. Other classes may use the same `$` form and probably need a look too.